The XML config check stops partway when a form's metadata cannot be loaded. The lookup for a form happens outside the per-form error handling, so one bad form aborts the whole check. Every other form should still be checked, and the bad form should be reported as its own row.

In the loop over metaFormList, the call getMetaFactory().getMetaForm(formKey) sits before the try. If loading that form's metadata throws, the exception escapes the loop, and the remaining forms are never checked. The comment says the try is per form so the loop goes on, but the lookup breaks that. There is a second trap in the catch. Both AddLine calls use metaForm.getCaption(). If metaForm were null there, the handler would itself throw a NullPointerException.

I'll declare metaForm as null before the try and do the lookup inside it. Then a lookup failure becomes one reported row like any other error. In the catch I'll work out the caption once, using an empty string when metaForm is null, and pass it to both branches. The mismatch-message logic stays as it is. A null metaForm can also come from a failed lookup that hits the bare-NPE branch, which probably fits the key/file-name mismatch report anyway. A test should pin down that a form whose getMetaForm throws gets a row with an empty caption, and that later forms are still checked.